ExerciseReadyFragment marks its event handlers with a @SubscribeEvent annotation that greenrobot EventBus does not recognise. As a result, the fragment probably never gets the pause/switch or timer events, so the ready screen's countdown and toolbar do not react. Make its handlers real EventBus subscribers.

The fragment already imports org.greenrobot.eventbus.ThreadMode. Its two handlers, onSwitchFragEvent and the onTimerEvent override, are annotated with @SubscribeEvent(threadMode = ThreadMode.MAIN). There is no import for that annotation. EventBus only finds methods annotated with org.greenrobot.eventbus.Subscribe, so these handlers either fail to compile or are never registered. Either way, PauseEvent handling and the call to binding.toolbar.updateTime(totalTime - elapsedTime) never run. ActionFragment is getting the same fix: its custom EventDispatcher and @EventSubscriber are being replaced with EventBus and @Subscribe. I'll match that here and not add a local annotation or alias, so there is one bus and one annotation across the project.

The fix is to import Subscribe and use @Subscribe while keeping ThreadMode.MAIN. onTimerEvent overrides a BaseTimerFragment method, so I still need to check that the base class is annotated the same way and that registration happens somewhere. A test should post a TimerEvent and a PauseEvent while the fragment is added, then check that the toolbar time updates and the pause branch runs.